The non-null parameter checks in this codebase go through an opaque helper, `em.s_2.i`, whose purpose is unclear at the call sites. Replace it with the standard Kotlin runtime null-check, so that readers recognise the guards and failures are reported through the familiar null-parameter check.

Right now `ApiTrackerExtensions.trackApiCall` guards `webBridgeCommand` and `func` with `s_2.i(...)`, passing the parameter and a label string ("$receiver", "func"). Then it delegates to `getApiTracker().trackApiCall`. The same opaque helper sits in many other places: the lambdas `CapturedExpiry`, `IdentityLabel` and `UsageToMap`, the `IdentityHost` and `ApiCallHost` extensions, and `b0_2.L`. Going by its call shape, it is probably a non-null parameter check. Its name tells a reader nothing, though, so I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in every one of these spots. That keeps each argument and label string the same.

I could wrap `s_2` behind a better-named local helper. But the standard intrinsic is already the recognised form, so I'll swap the import to Intrinsics and replace each call. Some files use the fully qualified name, and those get the fully qualified Intrinsics name instead. Other `em` imports such as `t_2` and `p_2` stay. Before dropping the `em.s_2` import anywhere, I still need to check that no other use of it remains in that file.

For a test, pass null for `webBridgeCommand` or `func`. It should throw before the tracker is touched, and the exception message should carry the parameter label.